When normal display is enabled, the generated face and vertex normals are attached to the temporary component that holds the face set, not to the colored component they belong with. They should hang off the per-color component so that they appear together with that color's geometry.

When showNormals is true, the code builds a tempSGC, sets the IndexedFaceSet as its geometry, and adds the face-normal and vertex-normal components from IndexedFaceSetUtility.displayFaceNormals and PointSetUtility.displayVertexNormals as children of tempSGC. I can't tell from this block how tempSGC is attached to the graph afterwards, so I still need to check that. The likely problem is that tempSGC is used mainly to carry the face geometry, so normals hung on it inherit whatever appearance or placement it ends up with, or never get displayed at all.

The fix is to add both normal components to sgcColor instead, keeping the same arguments (0.01, 0). tempSGC stays as it is and still gets the geometry. One edge case: if sgcColor is reused across several face sets, each one adds its own normal children, and that is probably what we want. I should also check that sgcFaces' appearance doesn't hide the normals. A test should confirm that with showNormals on, sgcColor holds the two normal children and tempSGC holds none.